Push singletons (PushHandler, PushDAO, PushAmpManager) leak between Robolectric tests. Today each push test clears some of them by hand, and the clearing is patchy: one test clears only PushHandler, another leaves PushAmpManager alone. The shared layer reset should leave every test starting clean, whatever test ran before it.

Right now resetLayer in ActivityLifecycleTrackerTest nulls AnalyticsHelper, InAppController and InAppRepositoryHolder, and clears the TaskExecutor listeners. It does not touch the push singletons. So each push test has to clear them itself. PelroTroControllerTest nulls PushHandler, PushDAO and PushAmpManager, and even calls tearDown from setUp to clean up first. PushHandlerTest nulls only PushHandler and PushDAO. NotificationBuilderTest nulls only PushHandler. Any test that forgets a singleton can pass a stale instance, still bound to an old context, on to the next test.

I'll put all three resets in resetLayer next to the other singleton nulling, and import PushHandler, PushDAO and PushAmpManager there. Then I'll remove the per-test copies, and the extra tearDown call in PelroTroControllerTest's setUp.

Doing it in one place means a new push singleton only has to be added once. The cost is that resetLayer now depends on the push packages. I should check whether anything in resetLayer, or code run after it, needs the push instances to still be there.

A test should show that a push test run after another one gets fresh instances. For example, PushHandler.instance should be null after resetLayer.